On the Wi-Fi sync screen where a phone picks a host to join, we need to be sure that when one discovered host disappears from the network, tapping the row that remains connects to that remaining host and not to the one that left. A mix-up here would silently send the user's sync to the wrong phone, or to one that is gone. Nothing in the tests covers a host dropping out of a list of several, so this needs to be pinned down.

The test helper `discover(int port)` always announces and resolves a single service named "Ann's phone" on loopback with the given port. That is enough to test joining one host, but not two. To cover a host leaving, I need two hosts with different names and ports. I keep the existing `discover(int port)` as a thin wrapper that passes "Ann's phone", so current callers stay as they are. I add an overload that takes the service name and uses it for both the found and the resolved `NsdServiceInfo`.

The risk I want to cover is in the selection list. When `onServiceLost` fires, the row list and whatever stores the host and port behind each row could get out of step. Then a tap by position would land on the departed host. The scenario: in `SelectSyncServerActivity`, discover Ann on port 1 and Bob on port 2. Send `onServiceLost` for Ann to every registered discovery listener. Then use the existing `connect` helper with "123456", which I expect acts on the row that remains.

For the check, I reset `TcpClientNew.SERVER_PORT` to 0 first, so a value left over from an earlier test or an earlier connection can't pass the test by accident. I wait until it becomes non-zero, then assert it is 2. Ports 1 and 2 are not real listeners. The assertion depends only on the client recording the target port, probably before it tries to connect, so the test doesn't need a working server. I still need to check that `SERVER_PORT` is set before any failure path.